When I assign a task to several mechanics as a multi-person task and press "安排并MRO派工" while logged in to MRO, the dispatch screen does not list every part of the shared task. It should open with all parts, for example "共 2 个任务" for two mechanics.

After handleTaskAssignment succeeds in the onAssign callback, the code looks up the assigned task by originalTask.id. It then collects the whole duplicateGroupId group if there is one. A task leaving a group keeps its first part's id, so that lookup works there. But when a task becomes shared, its parts get fresh ids, so no assigned task carries originalTask.id. The lookup returns null, the group branch is skipped, and the screen probably gets only one task or none.

I'll take a snapshot of assignedTasks before the call and fall back when the id lookup fails. The fallback picks a task that wasn't in the snapshot, whose assignedMechanicId is in mechanicIds and whose taskType matches the original. The taskType check keeps the PickUp or SendOff tasks created in the same call from being picked. From the part it finds, the existing duplicateGroupId filter gathers the rest. I'll also update the comment to the button labels "安排并MRO派工" and "安排". A test should assign one task to two mechanics as a multi-person task, press "安排并MRO派工", and check that "共 2 个任务" appears.